When a user picks another week in the timetable and that week fails to load, the screen should say so with the usual response error message, as other screens do when a load fails while content is already shown. No test covers this yet.

The test anotherWeekAsksForADateAndLoadsItsWeek picks a week two weeks after monday, waits for its date range and a class to appear, and checks that exactly one request went out with that start and days=7. It never covers a failed load. That case matters because the screen already shows the previous week's content, so an error could easily be swallowed or hidden behind stale data. I'm not changing production code here. I only want a test that pins this behaviour, so I extend the existing test instead of writing a new one, and reuse its server setup.

I give currentWeeks an extra canned response for the path services/tt/user/ at the week starting other.plusDays(7). The body sets __status 400 and a message, so the fake server probably answers with an error. Picking other.plusDays(9) falls inside that week. Then the test waits for the text of R.string.message_response_error. This pins that a failed load with content on screen still shows the error.